The WeChat entry activity carries its own handling for requests that WeChat sends into the app, although it exists only to receive login and share responses. That handling should go, so the activity deals with responses alone while still compiling and behaving correctly.

Right now WXEntryActivity passes the incoming intent to api.handleIntent and finishes if that returns false. Its onReq override does nothing except call finish(). The real work is in the response path, which handles BaseResp and the SendAuth result and posts events through MainBus_. The onReq body and the BaseReq import exist only to satisfy IWXAPIEventHandler. The class still declares that interface, so once the override is gone, something else has to supply onReq. That is probably the accompanying change elsewhere, and I need to confirm it before the class will compile.

The edge case I care about is an intent that WeChat does deliver as a request. Today that path closes the activity. If whatever supplies onReq no longer calls finish(), a transparent or blank activity could stay on screen. A test should check that an auth response is still delivered on the bus and the activity closes. It should also check what happens when a request intent arrives and when handleIntent returns false.